When editing a video, the edit screen should hide only the last tab, FILTERS. Today, each time the tab bar is rebuilt for the same screen, for example when its view is recreated, another tab goes missing, so users lose editing options they need. Every rebuild should show all tabs except FILTERS.

In setUpTabLayout, when TypoCache reports a video file, the code trims the last entry with Arrays.copyOfRange and writes the result back into tabNames. That array outlives a single call, so the trim is permanent. If the view is built again, the already-shortened array is trimmed once more, and each rebuild drops one more tab. Only the first build is correct. If tabNames is static, which is probably worth checking, the loss could even carry over to a later photo edit.

I will keep tabNames unchanged and build a local names array: the full list for photos, the trimmed copy for video. The tab loop then reads from that local array. I prefer this over a "trimmed already" flag or restoring the array afterwards, because it leaves no state to keep in sync. Tab positions still line up with the original indices, so any position-to-fragment mapping keeps working. I still need to check other uses of tabNames for assumptions about its length. A test should build the tab layout twice for a video and expect tabNames.length-1 tabs both times, and expect the full count for a non-video file.